RVDTransport contains two copies of the logic that opens the Rendezvous environment and registers the transport as one of its users. One copy is in the point-to-point/receiver start path and the other is in the second start path. The copies must stay identical: open only if not already valid, and count this transport once. If they drift apart, the user count can go wrong after a reconnect. Both paths should share one definition so they cannot diverge. Behaviour and logging must not change.

Right now both start paths do the same thing in their own synchronized (RVDTransport.class) block. Each checks Tibrv.isValid(), calls Tibrv.open() if the environment is not valid, and the first time through sets usesEnvironment and increments environmentUsers. The only real difference between the two paths is what they do when a TibrvException comes back. The receiver path logs SEVERE and says it is shutting down. The other path logs only when INFO is loggable. So the duplicated piece is exactly the synchronized block, and the error handling should stay at each call site.

I'll move the block into a private openEnvironment() that throws TibrvException and keeps the same class-level lock. The explanatory comment about reconnects goes on that method. Each path then wraps the call in its existing try/catch, so failed=true and the logging stay exactly as they are. I'm not folding the catch into the helper, because the two logging policies differ and pulling them in would mean adding a flag.

Edge cases to keep in mind. A reconnect on the same instance must not increment environmentUsers a second time, and the usesEnvironment guard still covers that. The shutdown side that decrements the count is untouched. A test should start a transport, reconnect it, and assert that the user count goes up only once. It should also check that an open failure still sets failed on both paths.